The generated members injector for the web view screens still casts `accessRepositoryProvider.get()` to `repository.AccessRepository`. The rest of the app now injects the access repository as `analytics.AccessMappingManager`, so this cast is stale: it can fail to compile or throw at runtime. Injection should hand these screens the type the graph now provides, without changing any other wiring.

In this injector, two inject methods set `target.accessRepository` by calling `appComponent.accessRepositoryProvider.get()` and casting the result to `AccessRepository`, which is imported from `repository`. Elsewhere, the Kotlin sources now import `analytics.AccessMappingManager as AccessRepository`, and the widget class injects `AccessMappingManager` directly. So the fields the injector writes into are probably typed as `AccessMappingManager`, and the provider probably produces that type too. The old cast then points at the wrong type. The fix is to change the import and both casts to `analytics.AccessMappingManager`. Everything else in these methods stays as it is. In particular, the comment says the value comes from the provider, not a factory method, so its lifetime follows the provider's scope. I want to keep that behaviour, so I am not switching to an `AppComponent` static factory call.

I don't need to mirror the Kotlin import aliases here, because Java has no aliasing. I still need to check the whole file for any other use of `AccessRepository` before I drop that import. A test should inject both target types and assert that `accessRepository` is non-null and is the same scoped instance the provider returns.